MOBI books whose text uses HUFF/CDIC compression, the compression type 17480 in the record 0 header, cannot be read today. The reader accepts only uncompressed and PalmDOC-compressed text. For anything else it sets the text size to zero, so these books open empty. Many commercially produced MOBI files use this compression. The reader should decompress such text from the text records the same way it handles PalmDOC, with images, title and EXTH metadata working as they already do. A damaged or malformed dictionary must not crash the reader or loop forever.

Today the reader takes the compression word, text record count, first image record and extra flags from record 0. If encryption is non-zero, or the compression is neither COMP_NONE nor COMP_PALMDOC, it sets size to 0, so a HUFF/CDIC book reads as empty. unpackText then loops over text records 1 to textRecords. For each record it strips the trailing entries (unless textOnly) and either runs unpackPalmDoc or copies the bytes as they are. To support HUFF/CDIC I need three things: accept compression 17480, read where the HUFF record sits, and decode each text record through the Huffman tables and phrase dictionary.

Record 0 holds the first HUFF record at offset 0x70 and the number of HUFF plus CDIC records at 0x74. I read both next to firstImage. The HUFF record starts with "HUFF" and carries two big-endian offsets at 8 and 12. The first points to a 256-entry lookup table indexed by the top 8 bits of the code. The second points to 32 pairs of min/max codes, one pair per code length. I store both sets left-justified in 32 bits so a 32-bit window can be compared against them directly. Each following record up to huffCount is a CDIC record with a header length, a total phrase count and a bit count. Each one contributes up to 1 << bits phrases, capped at the remaining total. Each phrase has a 16-bit length word. Its high bit marks the phrase as already plain; otherwise the phrase is itself compressed. I keep the tables and phrase list in a small nested holder and load them once per unpackText. Building them lazily per record would only repeat work.

Decoding reads a 64-bit big-endian window and takes 32 bits at the current shift. It looks up the first table. If the terminal bit 0x80 is clear, it walks the code length up until the code is at least the min code for that length. The phrase index is (max - code) >> (32 - codeLen). A compressed phrase is decoded recursively on first use and replaced by its expansion, with its flag set, so later uses are cheap. I pad the input by 8 bytes so the window read never runs off the end. I also count the bits left so the trailing padding is not decoded as phrases.

The edge cases all come from trusting file data. I check the table offsets against the HUFF length and check the CDIC magic. I reject phrase offsets past the record size, clamp the lengths to it, and limit the bits value so the shift stays within 16. During decoding I stop on a zero code length, on an index outside the phrase list, or at recursion depth past 32. A phrase that refers to itself is therefore bounded. Marking a phrase unpacked before recursing also keeps a cycle from expanding twice. If loading fails I set activeData to a zero-filled buffer of the declared size and return. That matches the fact that the size was already announced, and it avoids throwing.

Nothing else in the class should need to change. Trailing entry stripping and image numbering do not depend on compression. I also update the class comment to name both decompressions.

For tests, the existing MOBI test builds a single PalmDOC book inline. I refactor it into a helper that takes the compression, text length and HUFF record number, writes 0x70 and 0x74 into record 0, and takes the other records as varargs. With that, the PalmDOC case stays covered, and a new case can build a tiny HUFF record and one CDIC record with a known code table. It should check that the decoded text is exact, including a phrase that is itself compressed. A corrupted HUFF magic should yield a book that opens without throwing.